This choice button still points at oddly named helper classes for its layout, drawables, null checks and default-constructor marker (for example `DrawableResources`, `LayoutIds2`, `wz8` and `DefaultConstructorMarker2`). It is unclear what they are, so the view is hard to read and review, and it no longer matches the neighbouring exercise and vocab views that are moving to the same conventions. The button should use the app's own `R` resource ids and the standard Kotlin runtime helpers. It must behave exactly as it does now: same layout, same backgrounds, and the same null-argument failures.

Today `ConsumableExerciseButton` takes its resource ids from holder classes with unclear names. `getLayoutId` returns `LayoutIds2.new_exercise_button_48`. `updateBackground` picks between `DrawableResources.background_white_rectangle_rounded_8dp` and the `_no_ripple` variant, depending on `ripple`. `hideButton` sets `background_exercise_choice_button_consumed` from the same holder. Argument checks in `populate`, `setAbsolutePosition`, `setLocationOnScreen` and the three-argument constructor go through `wz8.e(value, "name")`. The defaults constructor takes a `DefaultConstructorMarker2`. The field names and the string labels passed to the checks already say what each call means. Only the receivers are opaque.

The fix is to point each reference at the conventional source. Resource ids come from `com.pelbeza.android.R`, as `R.drawable.*` and `R.layout.*`. The parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the holder classes and only rename them. I won't: that would leave two sources for the same ids. The sibling views, such as `SavedVocabView`, `DraggableView` and `ExercisePlaceholderText`, are switching to `R` and `Intrinsics` in the same way. Matching them keeps the package consistent. Every resource name stays identical, so no layout or drawable file has to change. The check labels stay byte-for-byte the same: "expression", "<set-?>", "originalPosition" and "context".

There are a few edge cases. `wz8.e` is used only for non-null parameter checks, so the replacement must be the parameter variant, not the expression variant. Otherwise the exception type or message could drift. The constructor keeps its current order, with the check before `super`, and it still calls `setClipChildren(false)` and `setClipToPadding(false)`. `populate` must still store `ripple` before `updateBackground` reads it, as the existing comment warns. `ripple` stays true until the first `populate` call. The masked constructor keeps its `(defaultsMask & 2) != 0` handling. The only change there is the marker parameter's declared type.

Changing that parameter type changes the constructor's signature. Any caller that passes a `DefaultConstructorMarker2`, probably the shorter convenience constructors or inflation code, has to be updated or it will not compile. I still need to search for other users of that class and of `wz8`, `DrawableResources` and `LayoutIds2`. Once nothing refers to them, they may be removable, but that is a separate step. I also need to confirm that `R` really contains `new_exercise_button_48` and the three drawables under those exact names.

A test should pin down that behaviour is unchanged. `getLayoutId` should equal `R.layout.new_exercise_button_48`. After `populate` with `ripple` true and then false, the card view's background should be the rippled and then the non-rippled drawable. `hideButton` should set `consumed`, apply the consumed background and drop the text alpha to 0. Passing null to `setAbsolutePosition` or `populate` should throw the standard Kotlin null-parameter exception, naming the same parameter label as before.